Cells in the editor can't tell a renderer what state their node is in. Drawing a cell with the right icon overlays (locked, folded) or marking it as changed means digging through the spec and the source node by hand. Cells should answer this directly, for the node they stand for. Cells with no node should report nothing.

Today EditTarget holds a sourceNode and a getSpec(), whose pattern may carry its own HiNode. Nothing on the cell picks which node it represents, and nothing exposes that node's state. I'll add a private resolver that prefers the spec's HiNode and falls back to sourceNode. The existing accessor that returns sourceNode or the cell itself is the wrong fit: it yields the cell, not a node, and it ignores the spec.

From the resolved node I'll return the packed state flags, after calling computeState for STATE_LOCKED and STATE_FOLDED so those bits are current rather than stale. The dirty check calls computeState for STATE_DIRTY and tests the result against STATE_VISIBLE. I take that to mean the node or something below it is changed, but I should confirm those bit semantics in HiNode. A cell with no node yields 0 flags and is not changed. This probably feeds the new LanguagePack.createIcon overlays.

Tests should cover four cases:
- A spec node wins over sourceNode.
- The fallback to sourceNode works when the spec has no node.
- A nodeless cell returns 0 and false.
- A dirty descendant makes the cell report changed.